Head styles are currently stored and compared using the block-listener action codes (none, block, disable, snooze), so settings, the service and tests read as if a rectangle head were "block". The head style needs its own clearly named values so the code says what it means.

Right now the head-style preference under HEAD_STYLE_KEY holds ACTION_NONE, ACTION_BLOCK, ACTION_DISABLE or ACTION_SNOOZE. The service picks the rectangular layout and doubles the popup offset when the style equals ACTION_BLOCK. The settings screen writes these same codes both to prefs and to AppState's state field. The values happen to be 0 through 3, and that coincidence is the only thing tying "block" to "rectangle". I give the head styles their own constants for circle, rect, black and white, using the same numbers so stored preferences keep their meaning. Every reader and writer then moves to those names, and AppState gets a field called headStyle instead of state. The odd condition "headStyle != ACTION_NONE && headStyle == ACTION_BLOCK" collapses to a single equality check.

In the service tests, the skin test sets the black style and the rectangle-width test sets the rect style, both by name now. The settings test asserts that choosing white stores HEAD_STYLE_WHITE in prefs and in AppState.headStyle. The action codes stay for the block listener. Any other users of AppState.state still need a look.